The learning-alarm receiver still types its premium request with the unclear `D9.b_2` type, while the rest of the codebase is moving to Retrofit's `Call`. The receiver should use the same request type as everywhere else, so its API callback matches and the code reads clearly.

Right now `LearningAlarmReceiver.loadPremiumAndNotify` hands an anonymous `ApiCallback` to `executeRequest`. Its `createCall` and its helper `loadPremium` are both declared to return `b_2`, imported from `D9`. The value they return is simply `premiumApi.getPremium()`. Other classes such as `PremiumTask`, `MilerioApplication` and `UnassignLessonPresenter` are being moved to `retrofit2.Call` for the same calls. So this receiver probably stops compiling, or at least stays odd, if `getPremium()` and `ApiCallback.createCall` now use `Call`.

The fix is narrow. I swap the `D9.b_2` import for `retrofit2.Call` and change both return types, and the logic stays as it is. I keep the raw `Call`, because the sibling classes also use it without a type argument. `PremiumApi.getPremium()` and the `executeRequest` signature still need a look to confirm they now return and expect `Call`. A test should check that the receiver still loads premium and then posts its notification.